When the favorites list comes back empty, for example after the last favorite is removed, the cached list and the screen keep showing the old favorites instead of the "no favorites" caption. Also, if the reply arrives after the user has left the list screen, the handler touches views that are no longer bound. An empty reply should clear the favorites, and a late reply should still update the list.

Today the favorites callback replaces `((MainActivity) o()).items` only when the parsed result is non-empty and its first cell is not "FAILED". An empty reply is therefore treated like a failure and the stale list survives. Even when rows do arrive, the view update only runs if items is non-empty, so nothing ever switches back to `captionFavorite`. I'll change the condition so that only a FAILED first row, or a network error, keeps the old list. An empty result then clears items. When items ends up empty, I'll show `captionFavorite` and hide `favoriteListLayout`, the mirror of the non-empty branch.

The reply can also land after the user navigates away, for instance to a profile. The existing guard probably covers only detach, not destroyed views, so `captionFavorite` may be null. I'll update the activity's items first and then return early if `captionFavorite` is null. That keeps the data fresh for when the screen is rebuilt and avoids a crash on unbound views. A test should pin this down: the list leaves the screen while a reload is pending, and after the reply `items` still holds the reloaded favorite. Separately, a test should check that an empty reply empties the list and shows the caption.